The drawing wrapper that applies an x/y offset names several things in ways that do not match what they are. Two accessors are called getAvailableWidth and getAvailableHeight, but they return the offset-adjusted clip X and Y origin, not any width or height. Callers such as the indexed-image renderer read a "height" and use it as a clip top. The image-drawing methods name their image argument "text", and the RGB methods call their alpha flag "box". Rename these so each name says what the value really means.

Today getAvailableWidth returns graphics.getClipX(target) minus offsetX, and getAvailableHeight returns getClipY minus offsetY. They are clip coordinates in the wrapper's local space, not sizes. The misleading names already show up at a call site. IndexedImage stores getAvailableHeight() in a variable called clipTop and then adds getHeight() to get clipBottom, so the caller has to translate the name in its head. I'm renaming the two accessors to getClipX and getClipY, which matches the underlying graphics calls they wrap. I'm not keeping the old names as deprecated aliases. The class is final and the callers are in this project, so updating them directly is simpler than carrying two names for one value.

The other renames touch parameters only, so no caller has to change for them. drawObject and drawObjectWithAnchor pass their argument to drawImage and drawImageAnchored, so it is an image, not text. The boolean on drawRGB and drawRGBRegion is passed straight through to the graphics layer's drawRGB and drawRGBRegion. Calling it processAlpha fits what an RGB draw flag normally controls. I should confirm against the graphics layer's own parameter name.

Behaviour must not change. Each method keeps the same arithmetic and forwards the same arguments in the same order. Every caller of the two old accessors needs updating, which includes IndexedImage. I still need to search the project for any other uses. Because nothing changes at runtime, the check is simply that the project compiles with no references to the old names left.